The insert adapters, including the one for LessonsSimplifiedJoin, extend a local InsertStatementBase and bind through a SqlStatementWriter instead of Room's own insertion API. They should work directly with Room's standard insertion adapter and SQLite statement types, so the generated DAOs plug into Room without the custom layer.

Right now LessonsSimplifiedJoinInsertAdapter extends InsertStatementBase and overrides bind taking a SqlStatementWriter. Those two types come from local packages whose names differ from file to file (persistence, sqlite, room, roomcompat, statements, app.database.room). The adapters really stand in for Room's own insertion adapters, so I am moving each one onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The other option, keeping the wrapper and adjusting it, leaves a mismatched indirection that Room itself never calls.

For this class the change is limited to the imports, the superclass, and the bind parameter type. The body already calls bindLong(1, fromId), which is index first and matches SupportSQLiteStatement. So does the null check on toId. I still need to check the rest of bind for calls that put the value before the index, or for unclear method names, because other adapters have both, for example bindText(value, index) and k0/z0/d0. A test should insert a LessonsSimplifiedJoin with toId null and one with toId set, then read back both rows and check each column lands in the right position.